The title list sorter no longer fits the title model: the vote sort expects a different entry type, and the date and rank fields it reads are gone. Every sort option should work on titles again, with "most popular first" still putting the top title first.

Right now `SortComparator` picks an ordering by `kind`. Kind 0 casts both sides to `RatedEntry` and reads `vote`. Kinds 2 and 3 read `Title.releaseDate`. The fallback branch sorts ascending by `Title.rank`. The title model is probably being reshaped alongside this. `Title` itself carries `vote`, the release field becomes `date`, and the explicit `rank` gives way to a `popularity` score. Once that happens, the `RatedEntry` cast in kind 0 would probably fail at runtime for plain titles, and the other branches would stop compiling.

I'm moving kind 0 to cast to `Title`, so every branch works on one element type. Kinds 2 and 3 switch to `date` and stay newest-first. For the fallback I'm not adding a separate rank field back. Rank 1 means most popular, so ascending rank is the same as descending `popularity`. I swap the arguments and add a comment about what rank 1 means. If `popularity` or `date` can be null, `compareValues` treats null as smallest, so the swapped order probably puts those entries last.

The other call sites that build titles or read `releaseDate` and `rank` still need a look. Tests should check three things: vote sorts highest first on `Title` lists without a cast failure, kinds 2 and 3 both give newest-first by `date`, and the default kind puts the highest-popularity title first.